The Issue 16 settings tests each carry the same long block of imports copied from a shared base: HTTP client, local server, file streams, activity controllers and JUnit lifecycle annotations. Most of these go unused. That clutters every file, draws unused-import warnings, and hides what each test actually depends on. Each test should import only what it uses.

The app-lock PIN test ("asked on resume; a wrong one is refused") imports ViewGroup, Fragment, SmsApp, After/AfterClass/BeforeClass, Robolectric, ActivityController, the java.net.http classes, File, FileOutputStream, TimeUnit, BooleanSupplier and server.LocalServer. Its body is probably built from helpers in the shared base it inherits from, because it seems to use only View, RecyclerView, MainActivity, ShadowLooper, Test, RunWith, Config, the runner and the assertTrue/assertNotEquals static imports. The extra imports most likely came from copying the base class's import list. I'll trim it down to what the body references. Turning the imports into wildcards or moving them elsewhere wouldn't help, because Java imports are per file.

The sibling files need the same cleanup, and each keeps a different set. The theme test keeps Robolectric and SmsApp. The cache test keeps File and FileOutputStream. The base keeps the server, HTTP and lifecycle imports and drops the test-runner ones. Before removing an import I have to check for any remaining reference, including static assertion helpers such as assertFalse. There is no behaviour to pin down here. The check is that the module still compiles and the settings tests still pass unchanged.